Avatar loading across the app is inconsistent. Some screens load avatars with corner-radius options, others with "default header" options, some through a static Builder accessor and some through the companion accessor. Avatars should share one header style and photos one photo style, so they look the same everywhere and the option accessors can be tidied up.

In UserCommentAdapter2, both the commenter's head image and the foreman's head image are loaded with ImageLoadOptions.Builder.getCornerRadius(), and this happens in both the real-URL and empty-string branches. Other adapters load the same kind of image with Builder.defaultHeaderOptions() or Companion.getCornerRadius(). The reason avatars look different from screen to screen is that there is no single accessor for avatar options. I want every avatar call to go through ImageLoadOptions.Companion.getHeaderOptions(), and every content image through Companion.getPhotoOptions().

I am not adding a per-adapter helper or keeping getCornerRadius as an alias, because either would keep the split alive. The empty-string fallback branches have to switch as well. Otherwise a row with no avatar URL would show a different placeholder shape than one that has a URL. The tag and onClick logic stays as it is. Every other caller of the old Builder and getCornerRadius accessors has to move too, and the old accessors probably get removed afterwards. A test should check that both branches here pass the header options.